Other screens need to drive the contact list in this fragment, and today they cannot. The main activity, the recipient-selection screen and the dialogs need to:

- reset the remembered rows of each tab,
- read the row the list currently starts at,
- choose the row the current tab opens at next time,
- show the list again once read permission is granted,
- refresh or reload it,
- narrow it to typed text,
- hide it together with its empty states.

Separately, the flag the dialogs wait on starts in the "reloading" state before any reload has begun.

The fragment already has the pieces these callers need, but not in a form they can reach:

- `resetLastAllPosition` and `resetLastVoopeePosition` reset the remembered rows.
- The static `layoutManager` knows the first visible row.
- `lastAllPosition` and `lastVoopeePosition` hold each tab's starting row.
- `hideNoPermission`, `showContactList`, `refreshContactList`, `loadContacts`, `setSearchText`, `noResults` and `hideEmptyViews` cover the rest.

I will add thin public entry points that delegate to these, so the behaviour stays in one place. Both `reload` and `reloadContacts` go to `loadContacts`, probably because different callers use different names; I still need to check which callers use which.

A few details need care:

- Choosing the tab's starting row depends on `filterType`. Per the field comment, 1 and 3 are the Voopee list, plain and while searching, so those write `lastVoopeePosition`. Everything else writes `lastAllPosition`.
- Reading the current row must not fail before the list is built, so it returns 0 when `layoutManager` is null.
- Filtering treats null text as empty.
- Hiding the results checks `noResults` for null before touching it.

I am also adding an `isUpdating` flag, off by default, for when another part of the app is changing the list, so that a reload leaves the rows alone. The `ready` flag's comment says it is set while contacts reload and that the dialogs wait for it to clear. It currently starts true, which probably makes dialogs wait before any reload has started, so it should start false. Where it gets set and cleared around `loadContacts` still needs a look.

Tests should cover:

- which position field the selected row lands in for each `filterType`;
- 0 returned with no layout manager;
- null filter text clearing the search;
- both flags starting false.